When a dialog is moved to another monitor and closed, its size and location are saved under the wrong display name. The name comes from the stored or default position rather than where the window actually is. This can file placement under the wrong monitor or restore it on the wrong one.

In saveCurrentSizeLocation the saved rectangle is the live bounds, but getCurrentDisplayName works the display out from getWindowSize(), which is the stored or default size and location. The comment there even admits the mismatch. So if the user drags the dialog to a second screen, the rectangle describes the new place while the display name still points at the old one. The saved entry is then inconsistent, and on restore it may be looked up under the wrong display. The fix is to have getCurrentDisplayName pass getBounds() to WindowSizesUtil.getDisplayName, so name and rectangle come from the same source.

I keep the existing fallback. When no display matches the bounds, for example a window straddling screens or partly off-screen, the name is empty and the default display branch still applies. I need to update the comment in saveCurrentSizeLocation to match. Other callers of getCurrentDisplayName probably expect the stored-position behaviour before the window is shown, and that still needs a check. A test should move a dialog onto a second display's bounds and assert that the saved name matches that display.